AssociatedList works in bare integers. Its transaction listener switches on 0, 1 and 2 for created, updated and deleted elements. It fires list changes typed 0 through 4 (insert, delete, update, move, whole-list refresh). Only nearby comments say what each number means. The list models that consume these events, and a few other editors, repeat the same literals. This makes the code hard to read, and it breaks quietly if the numbering ever changes. The codes should be written by name wherever they are produced or compared, and behaviour should stay exactly the same.

Right now AssociatedList's TransactionImmediateChangeListener switches on e.getEventType() using case 0, 1 and 2, with trailing comments saying created, updated and deleted. Its own notifications go out through fireListChanged(type, index, newIndex) with literal types. Element insertion uses 0, removal uses 1, and a property update reported at the old index uses 2. A sequence-driven move uses 3 with the old index and the insert position. The reset path uses 4, and a comment notes it fires even when the list stays empty. Nothing is broken. The problem is that meaning lives only in comments, and every consumer has to agree on the same magic numbers.

Named constants already exist for both sides, so I won't invent my own. TransactionChangeType has s_CREATE, s_UPDATE and s_DELETE. ListEvent has INSERT, DELETE, UPDATE, MOVE and LIST. Using those ties this code to the definitions. A private enum or local constants would just copy the numbers into another place. Switch cases need compile-time constants. I expect these are static final ints, but I still need to confirm that s_CREATE, s_UPDATE and s_DELETE really map to 0, 1 and 2, and that INSERT through LIST map to 0 through 4. If they don't, this becomes a behaviour change. I'll add the TransactionChangeType import. ListEvent is probably already in reach, since fireListChanged builds one.

The listeners have to move in step. ListTableModel and UsageListModel switch on event.getType() with the same literals. ElementEditor checks update and delete on transaction events. CodeEditorAction passes 7 as the dialog's buttons, and JEWTDialog.BUTTON_DEFAULT should stand for that. ClassField passes 2 to browseClassOrPackage, and ClassPackageBrowserV2.BROWSE_CLASSES should stand for that. In both cases I need to check the named value equals the literal it replaces. I'll keep the existing comments beside each case and rewrite the refresh comment to say LIST instead of "Type 4".

Nothing should behave differently, so the tests should pin down the event sequences. Inserting an element fires one INSERT at its position. Deleting fires DELETE at the old index. Changing the sequence property fires UPDATE at the old index and then MOVE from old to new. Resetting to an empty list still fires LIST. The table and list models should react to each type as they did before.